Several field comments in the live player activity are wrong. They call the dialog request ids, the handler message codes, and the decode-position and "dlbt://live" string constants "blank finals" that every constructor must assign. All of these are initialized where they are declared. The comments should say what the values are for, or go away, so readers are not misled.

The fields DIALOG_RESOURCE_SELECT_REQID, DIALOG_SEARCH_CHANNEL_REQID, SWITCH_CHAN_CHANNEL, SHOW_LISTVIEW, SAVE_CHANNEL_DECODEPOS and DLBT_LIVE are declared final with an initializer, for example 101, 102, 110, 200, "channel_decodepos" and "dlbt://live". So they are not blank finals, and no constructor needs to, or can, assign them. The comments saying otherwise are simply false. The one above the handler codes also raises a worry about clashing with the MSG_ codes. I'll drop that, because the block should describe what the codes drive rather than speculate. Whether these codes and the MSG_ codes really share a handler, and whether their values overlap, still needs a separate look.

I'll rewrite the two block comments to say what the values do. The request ids belong to the dialogs, and 102 is the search dialog's id, which I believe its dismiss listener checks. I'll confirm that listener before I write it down. The handler codes are aPlayerHandler's codes for the channel switch, the channel list timer, number entry and its hint, the channel bar timer and the maintenance view. The comments on SAVE_CHANNEL_DECODEPOS and DLBT_LIVE add nothing once they are corrected, so I'll remove them. This touches comments only, so behaviour and values stay the same, and no test is needed beyond the build passing.